The profile screens decide what to do with failed requests by comparing error codes against bare numbers: 1000, 1001 and 1002. A reader can't tell which one means no connection, which a timeout and which an API error without opening the error handler. Some lambda parameters also have unhelpful names, such as `t`, `errFunc` and `c`. I want these comparisons and callbacks to read by meaning, so the retry and snackbar logic in the profile view model and fragments is easy to check. Behaviour must stay exactly the same.

In UserProfileViewModel, the failure handlers for fetchProfile, loadOrgChart and loadPeople each pass a lambda to errorHandler.handle. Each lambda checks whether the code is 403, 1000 or 1001. On a match it queues an Action in pendingRetries. For org chart and people it also posts the response to errorLiveData only on a match, while the profile path posts every handled error. UserProfileFragment switches on the same 1000 and 1001 values to pick between the no-connection snackbar and the retry snackbar. NewEditUserProfileFragment does the same with 1000, 1001 and 1002. The numbers are only meaningful if you already know the error handler's conventions, and they are repeated across several files.

The approach is to refer to named codes on ErrorHandler: NO_CONNECTION for 1000, TIMEOUT for 1001 and API_ERROR for 1002. I need to confirm these constants exist there and hold exactly those values. If they don't, I add them before the callers change, because a mismatch would quietly send errors down the wrong branch. I considered a local enum or private constants in each class, but the numbers are produced by ErrorHandler, so that is the single place that should name them. Local copies would just repeat the magic numbers elsewhere. The 403 stays a plain literal because it is an HTTP status, not one of the handler's synthetic codes.

While in these handlers I rename the `errFunc` parameter to `errorResponse`, since it is the response object and not a function. That also matches the name NewEditUserProfileFragment already uses. The `t` in the addSource observers in the view model becomes `profile`. The `c` in the checkHasChanged subscriber in UserProfileFragment becomes `matchingCardModel`. The inner `it` used inside the pendingRetries Action in fetchProfile still refers to what it did before, so renaming the outer lambda parameter doesn't shadow or change anything there. UserProfileFragment needs an import of ErrorHandler now that it references the constants.

The edge cases are about preserving semantics exactly. The `when` branches in the fragments must keep the same mapping: no-connection snackbar for 1000, retry for 1001, and the API-error message path for 1002. The asymmetry in the view model must not be "fixed" by accident: profile errors always post to errorLiveData, while org chart and people post only for the retryable codes. The `userProfileId == profile?.userId` filter in the observers must keep dropping nulls and mismatched users.

A test should pin the constant values: NO_CONNECTION equals 1000, TIMEOUT equals 1001, API_ERROR equals 1002. For the view model, feeding each of 403, NO_CONNECTION and TIMEOUT through a failing fetch should add one pending retry. Some other code should add none. For loadOrgChart and loadPeople, errorLiveData should change only for the retryable codes. For fetchProfile it should change for any handled code.